The quick chat dialog can crash or misbehave in two ways. If it has no conversation loaded, marking the current message as read, or typing in the reply box, can dereference a missing conversation and throw. Separately, when the app asks for microphone permission during a press-to-talk on the voice button, granting it later starts a recording even though the user has already let go. The dialog should tolerate a missing conversation. Recording should only start while the user is still holding the button.

Today the mark-read path refreshes the badge and then calls sendBadgeBroadcast with conversation.getConversationJid() unconditionally. The text watcher does the same when it sends typing status. The "started" branch checks only lastTypingTime and the blocked-number lookup before calling conversation.isGroup(). The delayed "stopped" branch checks only lastTypingTime and the 5000 ms gap. The dialog is probably able to show a message before, or without, a conversation being resolved, so each of these can throw a null pointer exception. I'll guard each use with a conversation null check. Mark-read itself and BadgeManager.refresh() still run, because they don't need the conversation. When there is no conversation, typing status is simply not sent.

On the voice button, the permission request path calls startRecording only if the permission is already granted. Otherwise onPermissionResult later calls startRecording whenever the result is granted, no matter what the finger is doing by then. The press that triggered the dialog has usually ended, so a recording starts with nobody holding the button. Instead of adding new state, I'll reuse voiceTouchHeld. I clear it when the permission is not yet granted, and I require it in onPermissionResult. The rule becomes: a press that had to ask for permission never records, and the user presses again. I need to check that the touch-down handler sets voiceTouchHeld back to true on the next press, or recording could never start.

Tests should cover three things. With a null conversation, marking a message read and typing in the reply field must not throw, and no typing status is sent. When permission is granted through the callback after release, recording does not start. A fresh press after the grant does record.